The selection sheet launcher does not build against the standard AndroidX library. It depends on a lifecycle owner type and fragment manager calls whose names are unclear and do not match the public API, and it writes a selection flag on category items under a name that no longer matches the item model. Both the filter sheet and the search sheet should open through the normal AndroidX calls, and their results should come back to the launcher under the same request key. That way the class compiles with the rest of the project and behaves the same in both modes.

Right now the launcher keeps its owner as an `n_2` and takes one in its constructor. To open a sheet it calls `p(...)` on the sheet with whatever `O()` returns from the host cast to `FragmentActivity`. It then calls `c0(this.owner, new IndexedObserver(1, this))` on that same object. None of these names is part of the AndroidX surface the rest of the project is moving to. The companion files already swap `g0_2`/`s_2`/`O()` for `FragmentManager`/`FragmentActivity`/`getSupportFragmentManager()`, and this class has to follow or it won't compile. The selection loops also assign `selected` on `CategoryItem`. The item model probably exposes that flag as `isSelected` now, so those writes need the new name. I'll confirm that against the model.

I'm reading the unclear calls by their shape. `p(manager, tag)` on a bottom sheet matches `DialogFragment.show(FragmentManager, String)`. `c0(owner, listener)` on the fragment manager matches `setFragmentResultListener`. That API takes a request key as its first argument, which the current call never passes. I'll pass "request_key", but only if the filter and search sheets actually post their results under that exact key. That still needs a look. A mismatch would fail quietly: the sheet closes and the callback never fires.

I'm deliberately not folding the two branches into a shared helper, even though they are nearly identical. This is a mechanical mapping to real APIs, and restructuring would blur that. I also need to check that `IndexedObserver` implements `FragmentResultListener`, because otherwise the new call won't type-check. Registering the listener after `show` is fine, since results arrive later. Re-registering under the same key on every launch replaces the earlier listener rather than stacking a second one, so opening the sheet repeatedly shouldn't produce duplicate callbacks. The `this.owner` lifecycle bounds delivery, so a stopped owner defers the result.

A test should open each mode against a `FragmentActivity` host and assert two things. First, the matching sheet appears in `getSupportFragmentManager()` with `title_key` in its arguments. Second, a result set under "request_key" reaches the `ResultCallback`. A separate test of `collectSelections` should pin down which lists end up with `isSelected` true after a launch. The comment promises that clearing comes first so stale flags don't survive, and that behavior should be checked directly.